The settings footer still builds its modifiers from the project's own `ComposeModifier` and `ModifierCompanion` types in `util.predicate`. The rest of the settings screens are moving to the standard Compose `Modifier` and its companion. This footer should use that type too, so that all callers agree on one modifier type and the screens fit together cleanly.

`SettingsFooter` uses `ModifierCompanion.Instance` in two places. One passes it to `a_2.a` with the "SETTING_ABOUT_ITEM" tag for the about row. The other passes it to `c_2.k`, which adds bottom padding of `Dimens.itemPadding` and stores the result as a `ComposeModifier`. Sibling classes such as `SettingsPreferenceRow`, `SignInItem` and `DebugSettingsComposable` are switching to `androidx.compose.ui.Modifier`. If this footer keeps the old types, it will probably no longer match what those helpers now take.

I'll swap the two imports for `androidx.compose.ui.Modifier`. Each `ModifierCompanion.Instance` becomes `Modifier.Companion`, and the local `ComposeModifier` variable becomes `Modifier`. I'm not adding a wrapper or alias around the old types, because every other file is moving to the standard type directly. The arguments stay exactly the same: the tag, the inset-side choice based on `description`, the padding values and the mask 7. A check should show that the about row keeps its tag and inset side, and that the padded modifier still applies padding only at the bottom. I should also look for any remaining uses of the old `util.predicate` types elsewhere.